The permission module offers the location, camera and contacts permission use cases all as the same unqualified type. Dagger cannot tell them apart, so a screen can't reliably get the one it needs. Each presenter should get exactly the permission it asks for.

Today `PermissionModule` has three unqualified `@Provides` methods, `location`, `camera` and `contacts`, and all of them return `PermissionUseCase`. Any component that installs the module has three bindings for one key. Dagger rejects that as a duplicate binding. The presenters only declare a bare `PermissionUseCase`, so nothing states which permission they expect. I'll tag each provider with a `@Named` qualifier ("location", "camera", "contacts") and put the same qualifier on every consumer. That covers the camera, earn-rules, contacts and class-finder presenters, and also the `Provider<PermissionUseCase>` in `ClassesFilterPresenter`.

The module already imports a custom `Calendar` qualifier, which suggests one annotation per permission. `@Named` avoids three new annotation types, at the cost of string keys that must match exactly. I still need to check how these presenters are built. If a screen module constructs them by hand, the qualifier also has to go on that `@Provides` method's parameter. A test should confirm the graph compiles and that each presenter receives the use case for its own manifest permission.